When two Bluetooth reads arrive before the screen's thread handles the first, the received-text view loses data: one read goes missing or shows up twice. Text-mode lines also carry the leftover bytes of the 1024-byte buffer instead of just what arrived. Every read should appear once, exactly as received.

Right now the handReceiveString handler in MainActivity ignores the message payload. It calls bluetoothReceive.getString() and then clearString(), so it reads whatever shared string the receive thread holds when the handler finally runs. If the thread handles a second read before the main looper gets to the first message, the first string has already been overwritten. The first message then shows the newer text, and the second probably shows an emptied string. The payload BluetoothReceive sends is the raw buff array, which it zeroes right afterwards, so that is no use either.

I'll make each message carry its own finished string: the receive thread passes receiveString as msg.obj, and the handler appends the (String) msg.obj cast. This is better than locking around the shared field, because each message stays independent. The text branches also need new String(buff, 0, bufferLength) so the trailing NUL padding goes away, and the tests must then expect "R: AB\n" and not the padded form. The Arrays.fill can stay. I still need to check whether anything else calls getString/clearString. A test should queue two single-byte reads before idling the looper and assert that both lines appear, in order.